The draw method in Glass is hard to read. It opens by copying nearly every field and both parameters into local aliases (fill, shadow, rim, calcRect, context, rRect, applyPath, plus a second name for the canvas), and it then uses the aliases and the originals side by side, for example rRect.left next to r.width(). A reader has to keep checking which name points at which object. The method should name each object one way, with no change to what it draws: same shadow outside the outline, same gradient body, same inset rim, and same save and restore of the canvas.

Right now draw(Canvas c, RectF r, float radius) copies this.fill, this.shadow, this.rim, this.rect, this.context and this.path into locals, and it gives c and r second names as well. Then it resets the path, adds the rounded rect, clips it out and draws the shadow. Next it translates to r.left and r.top, fills rect with the fill shader, insets it by half the rim thickness and strokes the rim. None of the aliases does anything: none is reassigned, and all of them point at the same objects as the fields. The cost is that two names float around for each object, and in the body pass r.width() sits right next to calcRect. That makes it look as if two different rectangles are involved when the field rect is the only scratch rectangle.

I'll rename the parameter to canvas, drop every alias, and use path, rect, fill, shadow, rim, context and r directly. I'd rather do that than keep the locals and simply use them everywhere, because the locals give no benefit here. Each object should have one name, and the fields already have good ones. The middle of the method, where height and the shaders fillShader and rimShader are prepared, needs a check so that it uses no alias I'm removing. It probably refers to fields or to r already, but I'll confirm that before deleting rRect and the others. Nothing outside the method changes, since the signature keeps the same types.

The behaviour has to stay exactly the same. The shadow still uses clipOutPath on the same path with the same shadow-layer values. Both save/restore pairs stay in try/finally. rect is still set to (0, 0, r.width(), height) in translated coordinates, and the rim radius is still radius minus half the thickness. A rendering test should compare output against the current version for one rect and radius, and check that the canvas save count is unchanged after draw returns.